When the network is unreachable, pulling to refresh on the requests screen leaves the refresh spinner turning forever. No request goes out and no result comes back, so nothing ever stops it. The spinner should stop straight away when offline, and the other list screens need the same fix.

Right now fetchRequests only does work when ReachabilityManager.isReachable() is true. In that case it builds a receiver and starts RequestsService, and the result callback probably ends the refresh state. When the check fails, nothing happens. The method's comment already says no result arrives, so the spinner on swipeContainer is never turned off. The fix is an else branch that calls swipeContainer.setRefreshing(false), plus updating the comment. I could clear the spinner in a shared callback or the base fragment instead. But the requests fragment names its swipe layout field differently from the others, and the offline branch sits in each fetch method, so a local else branch is the smallest fix.

The same pattern is in the invoices, activities, pickups, messages and feed fragments, and each needs the matching line. A test should simulate an unreachable network, trigger a refresh, and check that refreshing is false and that no service is started.